The price range filter crashes when someone types a value that is not a whole number or is too large to fit in an int. The user should instead get a short message asking for a valid price range, and nothing else should happen.

Today onClick in PriceRangeFilterListener only checks that firstInput and secondInput are not empty strings. It then calls Integer.parseInt on both. Any text that is not a whole number, or that is outside the int range, throws a NumberFormatException that nothing catches, so the tap crashes. Adding more checks before parsing would mean guessing every form parseInt rejects. It is simpler to let parseInt decide and catch the exception around both calls.

In the catch I show a Toast through owner, the same way the listener already reports errors, with the text "请输入正确的价格区间", and then return. No filter is applied, and the later value1 > value2 comparison never sees bad values. The empty-field check stays as it is. A test should feed non-numeric text, an overflowing number and one bad field paired with one good field. Each case should show the toast without crashing, and valid numbers should still reach the range comparison.